The app never tells anyone that a newer build exists, so users stay on old versions until they reinstall by hand. At launch, the app should fetch the latest published Android release. If that release is newer than the installed one, it should show a dialog over whatever screen is open, with the new version, its notes, and an install button. The button downloads the APK, shows progress, and passes it to the system package installer. A release that is not mandatory can be dismissed, but not while it is downloading. No release, or an older one, shows nothing.

Today the root composable has one startup effect, which runs StartupLoader to restore the session through auth.loadCurrentUser(). After that it only reacts to auth state and loads settings once a user is logged in. Nothing looks at releases. On the sign-in screen, the send-code and submit buttons each call scope.launch with a lambda that builds SendCode or RegisterUser and calls send() or submit().

The update check belongs at the root, because the dialog has to appear whether or not the user is signed in. I am putting it in the same startup LaunchedEffect, ahead of the session restore. I pass the effect's own scope to UpdateService.check so the fetch probably runs alongside the restore and does not hold it up. The result is exposed as a state flow of the release, and the root collects it and shows UpdateDialog when it is non-null. Keeping it as observable state, not a callback, means a recreated activity picks the release up again. The dialog keeps its own state for download, dismissal and progress. The service only decides whether a release exists.

On the sign-in screen, SendCode and RegisterUser now implement suspend (CoroutineScope) -> Unit, with an extra constructor that accepts a continuation. Because of that, the buttons hand their state to launcher objects instead of building a coroutine inline. ReleaseActions is shared with the dialog's install action and with a chat send path. Its trailing 0 probably selects which action runs, and I need to confirm that index maps to sending the code. ScopeLauncher covers the submit step. The scope and most of the state holders get wrapped, in H2.c_2 and W_2, to match the dialog. What those wrappers do is unclear to me, so I need to check that reads and writes of .value still reach the same state. username and available stay as plain mutableStateOf, and the resend button still calls scope.launch directly.

Several edge cases matter. If nothing is published, the fetch must fail quietly and show no dialog. An older release must compare as not newer. The same goes for the installed version, but whether an equal version is rejected still needs a look at the comparison. Dismissal goes through onDismissRequest and must do nothing for a mandatory release or while downloading is true. While downloading, the text area shows the progress percentage instead of the notes. The install button is disabled during a download so it cannot start twice.

The tests should run under Robolectric against the test server. After publishing version 2 with an APK and recreating the activity, the test waits for the "Update" button and checks that the title reads "New version:  2.0". It then clicks the button and asserts that the next started activity is ACTION_VIEW, with type application/vnd.android.package-archive and data ending in tochat-2.apk. A second test checks that no release shows no dialog once /android/latest.json has been requested. It then publishes version 1 and asserts that exactly one successful fetch happens and no dialog appears.